Tapping a friend in the friends list does nothing unless the screen was opened to pick someone. Outside select mode, a tap should open that friend's profile page, so users can get from their friends list to a friend's page.

Right now `onFriendClick` in FriendsFragment branches on `isSelectMode()`. In select mode it puts the chosen friend into an Intent and hands it back to the caller, and the screen closes. Otherwise it returns immediately, so a tap in the ordinary browse mode is silently ignored. The select-mode path is fine and stays as it is. Only the non-select branch needs behaviour.

The app already opens profiles through `ProfileRouter`, which takes a `ProfileRouteOptions.Options` builder. I'll call `ProfileRouter.get().openProfile` with the friend's `uid` and tag the referrer as "friends", rather than starting a fragment directly. That keeps routing in one place. I'll use `requireContext()`, which is fine because a click only arrives while the fragment is attached. A test should open the plain friends list, tap the single row, and assert that a ProfileFragment showing that friend's name becomes the current screen.